The task type that all of our watch data-layer code passes around has a meaningless name, `yx1`. Every request, message and node lookup in the network client returns one. The health vitals screen and the wearable API client use it too. Nobody reading `yx1 call = ...` can tell that it is a completable task holding a result or an exception. That slows down review and makes mistakes easy. The type should get a descriptive name everywhere it appears, and behaviour must stay exactly the same.

Today `NetworkClient` types everything it gets back from the data layer as `yx1`. That covers the `currentCall` field, the cast on the `continueWithTask` result when fetching watch info, and the node and capability lookups in `refreshNodes`. It also covers the return types of `sendMessage`, `send` and `toWatchApp` (including the `Function<String, yx1>` it takes), the node list in `post`, and the helper `failed`. `failed` builds a fresh `yx1`, sets an `IllegalStateException` ("Companion node not reachable: " plus the path) and returns it. The class behind the name extends `Task<Object>`. It has short forms `d` and `c` for success and failure listeners, and a queue of entries that runs once a result or exception is set. The name is unclear, and that is the whole problem: the code works, but it reads badly.

I'm going to rename the class to `SettableTask` and update every use. The name says what it is: a `Task` whose outcome the code sets by hand, as `failed` and the `whenAll` construction in `HealthVitalsFragment` both do. Another option would be to type the call sites against the library's `Task<Object>` and hide the concrete class. That would mean rewriting every `d`/`c` call into `addOnSuccessListener`/`addOnFailureListener`. It would also break `failed`, which needs to construct the class and call `setException`. And the covariant overrides that return the concrete type would stop helping the callers. That is a behavioural refactor dressed up as a rename, so I'm keeping the scope to the name only.

The class declaration moves with its file. The nested `Entry.run` parameter and all the listener-adding overrides, which return the concrete type, get the new name. `WearableApiClient` follows: `sendMessage`, `j`, `sendRequest`, `getConnectedNodes`, `getNodes` and `i`. `HealthVitalsFragment` needs its import of `unnamed.yx1` replaced. Its local tasks, the `Collection` of tasks and the hand-built `whenAll`/`allTasks` objects need the new type as well. Other files change too, so I'll search the whole project for `yx1`. That includes strings, keep rules and anything reflective, which probably needs a look even if I expect nothing there.

The casts need care. `NetworkClient` casts the result of `continueWithTask` to the concrete type in two places: the watch-info call and `toWatchApp`. Those casts only hold if the class's `continueWithTask` returns an instance of itself. The rename doesn't change that, but I should confirm the override still returns the renamed type and not a plain `Task`. Otherwise the cast becomes a runtime failure that the compiler can't catch.

Nothing about timing or threading moves. Listeners still go on `TaskExecutors.b` in `NetworkClient`, and on `TaskExecutors.a` in the fragment except for the all-tasks counter, which runs on `TaskExecutors.b`. `inFlight` and `currentCall` keep their meaning, and the failure path in `refreshNodes` still posts `false` and an empty capability. The lambdas keep their raw casts, such as `(List) result` and `(CapabilityEvent) capability.getResult()`, because the result type is still `Object`.

A test should pin down behaviour through the new name. When no node is known, `send` or `sendMessage` should produce a task whose exception is an `IllegalStateException` with the "Companion node not reachable: " prefix. A task built through `continueWithTask` should be an instance of the renamed class. A listener added with `d` after the result is set should still fire, because `add` calls `l()` right away. Beyond that, a clean full build with no remaining references to the old name is the main check.